Two problems on Tuya cameras need fixing and locking down with tests. First, on the event list the grid view should sit fully below the top keys (back, edit, grid toggle). Toggling should switch cleanly between list and grid, and Back from the grid should close the page. Second, in four-split mode a user should be able to fill one empty window after another with a camera. Today, after one window is filled, the camera-picker sheet can fail to appear for the next window, so a second window cannot be filled by finger.

The picker sheet in four-split is driven by SlideUp. Its slide handler tells every Slide listener the percent. Then, whenever percent reaches 100, it sets the view to GONE, whatever the current state is. That rule is too broad. A 100 percent value can arrive while the sheet is in a state other than HIDDEN, for example during a reset or the start of a show animation after an earlier hide. In that case the sheet is made GONE when it should be on screen. This is probably why the sheet for a second window never appears. I plan to narrow the condition so GONE is applied only when percent is at least 100 and state is State.HIDDEN. Making the visibility follow the state, not the position alone, is the smallest fix. The alternative is to re-show the sheet from the camera page each time it opens, but that would spread the workaround to every caller of SlideUp.

To cover this, the camera test helper needs more than one camera. tuyaCamera currently saves a single device named "Porch". I'll give it trailing extra ids and save them all in the current family as pan-tilt cams. The first id stays "Porch" and the others are named "Garden", so the sheet has a second row a test can find by its name. Existing callers pass one id and behave as before.

The four-split test opens the live page and waits for a frame. It taps ivFourBtn and waits until the button is selected. It then fills window 3 and after that window 2. For each window it taps the add key on the CamSmallShowView, waits until the sheet's content is shown and the "Garden" row has height, and taps that row's choose key. It also asserts the key is at least 96 pixels on each side, because a tiny hit area would make tapping by finger unreliable. It confirms with tvAddCamOk and waits until the window's curCameraId matches the second camera and a TuyaCameraView in it has a bitmap. Before the second round, it checks that the direction pad is showing, since a picked camera brings it up. The second round through the same sheet is what exposes the SlideUp problem.

The event grid test posts one cloud event and waits for it on the live page. It opens the full event list from tvAllTopEvent and switches to the grid with ivPingPu. Once a grid item has height, it compares window positions: the top of srvPingPuList must be at or below the bottom of ivMenuBack. It then toggles back and checks that the list is shown and the grid is not. Finally it goes to the grid again, taps back, and expects the activity to be finishing. The layout and back handling behind these checks still need a look on the activity side; the test pins the outcome rather than the way it is reached.

Both tests fix the screen at w400dp-h800dp-xhdpi, so position and size checks are stable. They also sleep 650 ms before taps, because taps closer together than 600 ms are taken as one.

CamSmallShowView must be imported for the window lookups. Each test tears down the live page in a finally block and destroys the event activity it opens, as the nearby tests do.